The TV sign-in screen shows the wrong background image, and the beauty image slot shows the TV sign-in background. The two URLs passed in at initialization are crossed over. Each resource key should load the image it names, so both screens display correctly.

In StaticUiResourceManager.initResources, the method takes tvSignInBg and insertAdBtUrl, but it registers the TV_SIGNIN_BG resource with insertAdBtUrl and its local path. It registers BEAUTY_IMAGE with tvSignInBg. The parameter names make the intent plain, so the bug is a simple crossover. I map TV_SIGNIN_BG to tvSignInBg and BEAUTY_IMAGE to insertAdBtUrl, each with the local path from getLocalPathForUrl for the same URL and the flag kept at true. I considered renaming or swapping the parameters instead. That would only move the confusion onto callers, whose argument order probably already matches the names, although callers still need a look to confirm it.

The other entries, ZAN_IMG and CARD_WEATHER_BACKGROUND, stay untouched. Files already cached under the swapped local paths may still be stale and are worth checking. A test should call initResources with two distinct URLs and assert that the TV_SIGNIN_BG entry carries the first URL and its local path, and BEAUTY_IMAGE the second.